In the activity's text-input view, the field named `input` holds the original text so that a cancel can hand it back unchanged. The name sounds like the user's live input, and that misleads readers of the result handling. Rename it so it says what it actually holds.

Right now the text-input setup stores `text` with newlines swapped for `LineBreak` into a field called `input`, and a comment explains that a cancel returns it unchanged. When the view closes, case 0 reads the edit text and converts `LineBreak` back to "\n". It falls back to `input` only if that string is null. Case 1, the cancel path, returns `input` directly. The behaviour is fine, but `input` reads like the typed result, which is exactly what it is not. A reader looking at case 0 could easily think the two branches were confused. I'll rename the field to `originalText` and reword the comment to say it is the text the view opened with. I'm not putting a comment on every use instead, because the name alone should carry the meaning.

This is a pure rename. There are three uses: the assignment in setup and the two reads in the result switch. Behaviour stays the same, including the `LineBreak` substitution. The field is private, so nothing outside the class refers to it. I should still search the class for any other use of `input` beyond these. No new test is needed. Any existing check that cancel returns the opening text, with its newlines swapped for `LineBreak`, should still pass.